The welcome wizard's privacy page has no test for what happens when the shop answers the privacy request successfully but sends no texts. A shop that has not configured its privacy wording could produce exactly that response, and nothing currently checks whether the page copes with it or falls over. I want a test that feeds the privacy page such an empty, successful answer and confirms it simply shows an empty title instead of failing. That way a later change cannot quietly break the first-run flow for such shops.

The existing tests in StartAppTest launch the start screen, get the WelcomeRootFragment by its "welcomeWizard" tag, move its pager and inspect individual pages through the page helper. The privacy page is a PrivacyFragment. It gets its content through a PrivacyInfoCallback that accepts a ShopResponse carrying a PrivacyInformation and fills privacyBinding from it. Nothing exercises the case where that response is successful but the PrivacyInformation inside has no fields set, so it is unclear what the page does with such data.

I want to drive the real callback rather than stub the server. This checks the code path the app actually takes. The test moves the pager to position 1 without animation, gets the PrivacyFragment, and waits until privacy.privacyInformation is set. Waiting matters because the page's own initial request could otherwise land after my injected response and overwrite it. I then build a ShopResponse with success true and a fresh PrivacyInformation, pass it to a new PrivacyInfoCallback for that fragment, and assert that titleText reads as an empty string. Empty rather than null fits a TextView that was given nothing. Whether accept needs to run on the UI thread still needs a look, but calling it directly is probably fine if the other page tests already touch views the same way.

The test needs imports for PrivacyInfoCallback, PrivacyInformation and ShopResponse. I expect no production code to change. The test pins two things: a successful response with no texts leaves the title empty, and the callback does not throw.